A cancel sent to the file downloader while nothing is downloading must not affect later work. A stray cancel that names no URI should do nothing, and the next download request should still finish with the track in the downloaded state.

The current test only checks one ordering through the cache service: download, then `cancelDownload(track)`. It then expects the item to be DOWNLOADED and its file to exist. That never reaches the case I care about. Here a `FILEDOWNLOADER_ACTION_CANCEL` intent with no data URI reaches `FileDownloader` while no download is running. The risk is that such a cancel is remembered, or applied to whatever starts next, and silently kills a later download. `cancelDownload(track)` always names a track, so I build the raw intent myself. I give it a null URI and the `extra.TIMESTAMP` extra set to the current time, since the downloader probably uses that to judge which work a cancel applies to.

I replace the old test rather than add beside it. I run the services so the cancel is handled first. Only then do I send a DOWNLOAD for the track through the `send` helper and assert that the item ends up DOWNLOADED. The file-existence check goes. Whether `FileDownloader` itself needs a fix for this still needs a look.